Nothing tests what happens when the user quits the program. On exit, the reminder dialog should appear once more, and the program should end only after the user dismisses it. This path should be covered so that a regression is caught, either an exit that skips the reminder or one that never finishes.

Choosing Exit ends in a call to System.exit, which would kill the JUnit JVM along with the test. I could move the exit call behind a hook in the product code, but I would rather leave that code alone. Instead, the test installs a SecurityManager that allows every permission except exit. checkExit records the status in an AtomicReference and throws, so the program gets through its whole exit sequence and the test can watch it. Java 18 and later refuse setSecurityManager unless the JVM is started with a special flag. So I assume feature version 17 and skip on other versions. I also suppress the "removal" warning and restore a null manager in a finally block.

For the flow, a helper thread answers the unsaved-changes question with NO_OPTION. The Exit item is clicked through invokeLater because modal dialogs block the thread that opens them until they close. The test then finds jDialogLicense and asserts that no exit has happened yet. After it clicks OK, it waits until an exit status is recorded. The initial five-second sleep probably lets the startup state settle first. The g_ prefix likely keeps this test last in the method order, since it shuts the program down.